The alarm and network receivers work, but they are hard to read and review. The weekday scheduling for the twice-weekly alarms compares DAY_OF_WEEK against bare numbers like 4, 5 and 7. The LED colour is a raw negative integer that only a comment explains. A few spots use fully qualified names or clumsy forms for no reason. I want these spelled out in the platform's own named terms so anyone can check the schedules and colour at a glance. Behaviour must stay exactly the same: same alarm times, same LED colour, same logging.

Right now the receivers class schedules its recurring alarms from a Calendar. Case 6 targets Wednesday and Saturday at 21:05. The other twice-weekly case keeps Sunday before 21:05 and otherwise targets Tuesday or Thursday. Every one of these checks compares calendar.get(Calendar.DAY_OF_WEEK) against literal integers: 7, 4, 1, 5 and 3. The day offsets are computed the same way, as things like 4 minus the current weekday. The code is correct, but a reader has to remember that Calendar numbers Sunday as 1 before any of it makes sense. That is why the comments keep restating the mapping.

The fix is to use the Calendar day constants already present in java.util.Calendar. SUNDAY is 1, TUESDAY is 3, WEDNESDAY is 4, THURSDAY is 5 and SATURDAY is 7, so each literal maps one-to-one onto a named constant. Both the comparisons and the subtraction in calendar.add keep identical values. I considered a small helper for the repeated "before 21:05" test, but that would reshape the logic. I'd rather keep this purely a naming pass so the branches stay visibly the same.

The LED colour is stored as -16711936 with a comment saying it is opaque green, ARGB 0xFF00FF00. Color.GREEN in android.graphics has exactly that value. Switching to it removes the need for the comment and the chance of the number drifting from it. It only needs the Color import.

A few smaller things go in the same pass:
- Two getSystemService calls spell out android.content.Context.ALARM_SERVICE and android.content.Context.CONNECTIVITY_SERVICE, although Context is already imported. I'll use the short form.
- The game-state check reads isGameStart == false; !isGameStart says the same thing.
- The network receiver builds a throwaway local string named i only to pass it to Log.d. Inlining the concatenation gives the same message in the same order, and it still only runs inside the branch where info is non-null and a Cocos2dx context exists.

Related cleanups elsewhere follow the same idea. BaseActivity should send its alarm broadcasts through the receiver's action, extra and START_GAME/EXIT_GAME names rather than raw strings and the numbers 1 and 2. Before relying on that, I still need to confirm those members are declared on the AlarmReceiver nested class with values equal to the old literals. The action string and extra key must match exactly, or START_GAME/EXIT_GAME broadcasts would stop reaching the receiver. The orientation and SDK-level literals in the activities get the same treatment with ActivityInfo and Build.VERSION_CODES.

The main edge cases are the day boundaries, and the value equivalence is what keeps them intact. Sunday at 1 is still less than WEDNESDAY, so it still adds 3 days to reach Wednesday. Saturday at or after 21:05 still fails the first condition and falls through to the existing else branch. For the Tuesday/Thursday case, Sunday before 21:05 still stays on the same day.

A test should pin down the computed trigger time for each weekday at 21:04 and at 21:05, for both twice-weekly types, and confirm it matches the current results. It should also check that LED_COLOR equals 0xFF00FF00 and that the network log message text is unchanged.